The EventBus event for switching between 12-hour and 24-hour time is carried by a class whose name, StateHolderX, says nothing about what it means. Subscribers such as the weekly weight chart fragment are hard to read and hard to find. The event should have a name that says what it signals, and every subscriber should keep refreshing as it does now.

In WeightWeekFragment, onTimeHoursChangeEvent subscribes on the main thread to a StateHolderX event. If binding and weights are non-null and the fragment is added, it calls refreshChart. The handler never reads the event's contents. EventBus only uses the parameter type to route the call. So the type name is the whole contract, and "StateHolderX" hides that this is the time-format change notification. I am renaming the type to TimeHoursChangeEvent in app.feedback.model rather than adding a new class next to the old one. With two classes, posters and subscribers could end up on different types, and the event would be dropped without any error.

EventBus matches on the event's class and its supertypes, so the rename has to reach every subscriber at once. That covers the sleep, heart, steps, distance, exercise and weight fragments, WeightDetailActivity and DeviceHandUpActivity. It also covers every place that posts the event, which still needs checking. The guard conditions and refresh calls stay as they are. A test should post the renamed event and check that refreshChart runs only when the fragment is added and its data is present.